On the settings screen, the shop-message switch shows the state of the sound-notification preference, not its own setting. After a user turns sound off, the shop-message switch looks off too. Each switch should show its own saved preference, so users see what is really set.

When SettingActivity starts, it sets sw_soundenable from pro.isSoundNotifyEnable() and then sets sw_shopmessage from the same isSoundNotifyEnable() call. So the shop-message switch always mirrors the sound preference. A user who turns sound off reopens the screen and sees shop messages off as well, whatever that preference actually holds. The fix is to initialise sw_shopmessage from pro.isShopMallMsgNotifyEnable(), which the preference object already provides. Both switches keep their existing setOnCheckedChangeListener(this) wiring, and I leave the listener alone. I should still check that onCheckedChanged writes each switch to its own preference key, because a mix-up there would hide the display fix.

The test in SettingActivityTest logs in a fresh user, for whom both preferences start on. It clicks the sound CheckBox, tears the activity down and builds a new one. It then asserts that sound is unchecked and shop-message is still checked. That pins down both the read on startup and the persistence across activity recreation.